The two places that call GatewayRepository.addGateway and observe the result give the lambda parameter a name, aBoolean, that suggests a true/false value. The value is actually a response status code that is compared against Constants.RESPONSE_OK and Constants.RESPONSE_CREATED. The misleading name makes the success check harder to read and invites mistakes. The parameter should be named for what it holds, with no change in behaviour.

In the network test activity, addGateway returns something observable, and both observers compare the emitted value to Constants.RESPONSE_OK and Constants.RESPONSE_CREATED. Anything else shows the "could not be completed" toast and calls finish(). The comment above the first call already says the observer gets a status code. Even so, the lambda parameter is called aBoolean in both the initial add flow and enableNetworkTestWithDelete. That name is wrong, and a reader might assume a truthiness check or try to simplify the condition as if it were a boolean. I'll rename the parameter to statusCode in both observers.

The conditions, the toast and the finish() calls stay exactly as they are, so no logic moves. I considered changing the comparison into a helper or a set-membership check. That would go beyond a naming fix, so I'm leaving the two comparisons inline. The parameter is local to each lambda, so nothing else in the project refers to it and no other file needs updating. There is no behaviour to test. A build that compiles and keeps the existing success and failure paths is enough, though a test could confirm that OK and CREATED both proceed while other codes finish the activity.